When a pack is downloaded, deleted or reset, only the pack's own cached state changes. Its individual languages keep whatever selection flag they had. CacheScreen decides what to list by the languages' selected flag, so a downloaded pack can show up with no languages, or a deleted one can still show them. A downloaded pack should count as holding all of its languages, and the flags should follow the pack's state everywhere it changes.

Today PackRecord has several paths that change the downloaded state: setCached, setDownloaded, setCompleted, resetCached, onDownloaded and markDeleted. Each one writes the cached field directly. None of them touch the per-language PackDescriptor entries that a Table-style pack such as QuizPack carries, so those entries' selected flags drift away from the pack's real state. I'll make setCached the single place that writes the field and route every other path through it. It will then mark each language selected to match. PackRecord needs a way to reach the languages without knowing about Table, so I'll add an overridable accessor that returns null by default. QuizPack probably overrides it to return its entries, and that still needs checking. Packs without languages then skip the loop.

One edge case is QuizPack replacing its entries array after the pack is already cached. The new descriptors would start unselected. So where QuizPack assigns the entries, it must call setCached(isDownloaded()) again, and it must tolerate entries being null. Subclasses that override setCached, or call super, need a look so the propagation is not bypassed. I'll also drop the unused getters getPrevious, getItemCount and getLastModified. Tests should pin two things. After a download, every language of the pack is selected, and after deletion none are. Languages installed later on a downloaded pack should also come in selected.